Several data binding classes, including the agenda item, splash, search and question-row bindings, refer to a component type called `f_2` and a helper called `g` in the `androidx.databinding` package. These names are unclear and probably do not match the public data binding library the app builds against. That leaves the bindings hard to read and likely to fail to compile. The bindings should use the library's documented component type and its utility for inflating and binding. Their public `inflate` and `bind` methods, and what those methods return, must stay the same.

Right now `AgendaItemBinding` imports `androidx.databinding.f_2` and `androidx.databinding.g`. It uses `f_2` as the type of the binding component in its protected constructor and in the overloads of `inflate` and `bind` that take a component. It calls `g.a` in two forms. With no arguments it supplies the default component. With five arguments (the inflater, `R.layout.agenda_session_item_layout`, the root, `attachToRoot` and the component) it inflates the layout, and the result is cast to `AgendaItemBinding`. The `bind(component, view, layoutId)` call goes through the inherited `ViewDataBinding` method. The constructor passes the component on to `super`.

The trouble is the names themselves. `f_2` and `g` say nothing about what they are. The single overloaded `a` hides two unrelated jobs behind one name. These names probably do not exist in the `androidx.databinding` artifact the project uses, so the generated bindings either fail to compile or depend on something nobody can explain. The same pattern shows up in `ActivitySplashBinding`, `ActivitySearchBinding` and `LayoutRowQuetionsBinding`, and likely in more bindings, so I want one consistent mapping for all of them. `f_2` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`, with the arguments in the same order.

I could make the current references resolve instead, by adding small shim classes named `f_2` and `g` in the `androidx.databinding` package that forward to the real API. I don't want that. It puts unknown types into a library package, keeps the unclear names in every binding, and adds a layer that has to be kept in step with the library. Pointing straight at the public types is shorter and easier to read.

Care points. I have to tell the two `g.a` overloads apart by how many arguments each call takes, so the default-component calls and the inflate calls don't get mixed up. The `@Nullable` marks on the component parameters stay, so a null component is still allowed. The casts, the layout IDs and the choice of `null, false` for the parentless `inflate` stay exactly as they are. The constructor's parameter type changes. Any concrete subclass that calls it, probably an `...Impl` class for each layout, needs a look to confirm it passes a `DataBindingComponent`. So does any app code that still imports `f_2` or `g`. Nothing else about the long positional constructor changes.

For tests, the whole module must compile with no leftover references to the old names. For each binding touched, a test should check the following. Inflating with only an inflater returns an instance of the right type whose root has no parent. Inflating with a parent and `attachToRoot` true attaches the root to that parent. Calling `bind` on an inflated root returns the same kind of binding. Passing a null component behaves the same as using the default.